The audio player screen's fragment, like other fragments in the project, uses short, unclear method names such as A1, S1, T1, y0 and w0 for its lifecycle hooks and for getting its context and arguments. Even the comments refer to "S1" and "T1". Nobody reading the code can tell which callback registers the receiver, which stops the service, or what y0() returns. The fragment should use the standard Android fragment lifecycle and accessor names, with comments to match, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

Right now this fragment overrides A1, S1 and T1 and calls y0() and w0() throughout. From what the bodies do, I can infer their roles. A1 calls its super and then stops AudioPlayerService, so it acts as the destroy hook. S1 builds a new AudioStateReceiver, registers it for the player actions and starts a Timer that broadcasts "send_play_progress" every 1000 ms from time zero. T1 unregisters that receiver and cancels the timer. y0() is used wherever a Context is needed, and w0() supplies the bundle holding "audio_url". The comments repeat these opaque names, which is the clearest sign of the readability problem.

The fix is to rename them to what they mean: onDestroy, onStart and onStop for the overrides, and getContext() and getArguments() for the accessors. The comments need updating at the same time. For example, the note that a receiver created on each call must be undone in onStop, and the warning that unregistering without a prior registration throws, should both name the real callbacks. The alternative would be to keep the short names and add comments mapping each one to its meaning, or to alias them in BaseFragment. I'd rather not do that. Either approach leaves two vocabularies in the code and hides the fact that these methods override framework callbacks.

Because the methods are marked @Override, the new names only compile if the base class exposes the standard fragment API. BaseFragment therefore still needs a look. It probably has to extend the same standard fragment type that ContactFragment is moving to (MvpAppCompatFragment). The same rename has to happen in ArticleFragment (including onViewCreated), ContactFragment (getString, startActivity, requestPermissions, ContextCompat.checkSelfPermission, getActivity()) and BulletinDetailFragment, where the fragment transaction and adapter calls get their readable names. Any other subclasses also need checking so that no override is left pointing at a name that no longer exists.

On edge cases, the rename must not change any ordering. super.onStart() still runs before registration, and super.onStop() still runs before unregistering. The service is still started only when AudioPlayerService.running is false, with url_extra taken from the "audio_url" argument. The timer task still calls getContext() from its own thread, and as the existing comment says, that relies on the fragment being attached. That concern stays exactly as it is today and deserves its own separate look.

A test should confirm several things. onStart registers the receiver for start_playing, update_seekbar and update_max_progress, plus any other actions already in the filter, and schedules the progress broadcast. onStop unregisters the receiver and cancels the timer, and an onStart/onStop cycle can repeat without throwing. onDestroy stops AudioPlayerService. Clicks on play_button and pause_button send "play" and "pause", and a user-driven seek sends "seek_audio" with "play_progress".